The test storage helper currently sets the legacy external storage directory as well as registering a primary volume with StorageManager. The app should discover storage only through StorageManager volumes, so tests should stop faking the legacy path. That way a regression back to the legacy API gets caught.

Right now `Storage.mount` creates an `emulated0` folder and points the legacy external storage directory at it through `ShadowEnvironment.setExternalStorageDirectory`. It then resets the StorageManager shadow and adds one primary volume at the same folder. Because both sources agree, a test passes whether the production code asks StorageManager or the legacy Environment call. So the tests cannot tell which one the app uses. If the app is moving to StorageManager-only discovery, which the other changes probably do, the legacy setup hides any stray leftover call.

I'll drop the `ShadowEnvironment` call and its import, and keep only the volume registration. I'll also update the doc comment to say the storage is what StorageManager reports. Any production path still using `Environment.getExternalStorageDirectory` will then probably resolve to something other than the temp root, and tests touching files there should fail. I still need to check for other test helpers or tests that rely on the legacy directory being set. Tests should pin down that files land under the volume's directory.